The data import and export dialogs change their screen from background worker threads. Import reading, the post-incorporation step and "Gerar Informações" on the export dialog all enable or disable buttons, fill the history and inconsistency lists, set the progress bar text and even show the inconsistency message box from inside doInBackground. Swing components are meant to be touched only on the event dispatch thread. Doing it elsewhere risks glitches, freezes and flaky behaviour. These screen updates should happen on the Swing thread, while the slow reading, validation and generation stay in the background. The existing tests should catch any regression.

Right now the SwingWorker subclasses do everything in doInBackground. The export worker in ExportacaoDadosDialog disables botaoGerar and botaoFechar and sets barraProgresso's text. It then runs CriticasValidator, puts the result into listaInconsistencias, and either disables botaoConcluir and shows a JOptionPane, or enables botaoConcluir and calls gerarExportacao. Last, it re-enables botaoFechar and botaoImprimir. ImportWorker, after importProcess.processar(), enables incorporateButton or rolls back the transaction, then fills historyList and inconsistencyList and the backing lists. The post-incorporation worker in ImportacaoDialog toggles botaoFechar, botaoIncorporar and botaoImportar and the bar text. All of this runs off the event dispatch thread.

The cause is simply where the calls sit, so the fix is to move each group of component updates onto the EDT. I'll wrap them in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the current order: the list data is set before the validator result is checked, botaoConcluir's state is settled before gerarExportacao starts, and the worker doesn't return before "Imprimir" is enabled. I could publish/process or done() instead, but that would mean restructuring each worker and splitting its state across methods. The slow work, validation, import processing and exportAll, must stay in the background so the UI doesn't freeze.

Some edge cases. The JOptionPane for inconsistencies blocks inside the invokeAndWait until dismissed, which matches the old behaviour where the worker waited for it. Lambdas capture inconsistencias, which is a field, so that's fine. setProgress is thread-safe and can sit either side. In ImportWorker the rollback and setFlushMode calls end up inside the EDT block along with the button state; that keeps the branch intact, and since invokeAndWait waits, ordering relative to the worker is preserved. The checked exceptions from invokeAndWait are already covered by doInBackground's throws or by ImportWorker's catch. The progress bar is still driven from the exporter and importer via the barraProgresso reference. gerarExportacao also touches listaInconsistencias afterward, and I'll move that onto the EDT too.

For the test, I want a detector rather than trusting review. Installing a custom RepaintManager in a static block of DadosMenuTest lets me override addDirtyRegion. Whenever that is called off the EDT for any component other than a JProgressBar, I record the simple class name in a synchronized list. Progress bars are excluded because the import and export code still advances them from worker threads, and changing that is a separate job.

Each relevant test clears the list after the dialog is shown, so setup repaints don't count. It then drives the flow and asserts the list prints as "[]". Timing matters: the assertion has to wait until the last UI change has happened. In the import test that is "Importar Dados" becoming disabled after incorporation. In the export tests it is "Imprimir" becoming enabled, both for the successful generation and for the inconsistency path, where the message text alone would come before the final block runs.

This is a heuristic: it only sees changes that trigger a repaint. But enabling buttons and setting list data do repaint, so it should flag these cases reliably, and it guards against new off-thread updates creeping back in.